The identity screen no longer lines up with its view model. It still reaches the user, unlock, error and Android-version/locales streams through getter-style method calls. The view model and the rest of the app are moving to plain property names, so these calls break the build. Helper classes that work for the screen also need a consistent, read-only way to reach its view model, matching what the fragments offer. The screen's behaviour must stay exactly as it is: session routing, the cable reconnect on each user emission, the unlock toast, error handling and the locales prompt.

Today `IdentityActivity` calls `viewModel.getUserLiveData()` in three places. Two are the startup routing checks: the not-yet-authorized branch with an intent, and the stored-session fallback to `MainActivity`. The third is the observer that launches the cable connection in `GlobalScope`, refreshes the token and re-runs `handleIntent`. It also observes `getUnlockedLiveData()`, `getError()` through `IdentityObserver`, and `getAndroidVersionAndLocalesLiveData()`. The view model is probably being reshaped to expose these as Kotlin properties (`userLiveData`, `unlockedLiveData`, `error`, `androidVersionAndLocalesLiveData`). If so, Kotlin callers must use property syntax and the old method calls no longer resolve. I still need to check that the view model declares exactly those names.

I only switch each access to the property form and keep every condition, observer and branch as it is, so the routing logic itself is untouched. The companion code in other places reaches view models through a `model` accessor, for example `fragment.model.recoverPassword`. So I give this activity a read-only `model` getter that returns the same `viewModel` instance, rather than exposing the `lateinit` field under a second mutable name. Reading `model` before `viewModel` is assigned throws just as reading `viewModel` would, so helpers should only use it after `onCreate` has set it up. Helpers such as `IdentityObserver` and any listeners that hold this activity probably need the same renames, and I have to check them.

A test should pin down three things. First, the intent-handling branch still runs only when the user is not authorized and `userLiveData.value` is non-null. Second, a stored user with no intent still leads to `MainActivity` and `finish`. Third, each user emission still triggers `handleIntent`, with the cable connection launched only when `actionCableToken` is present.